The bottom-bar logic module keeps its own copies of the album and picture data beans, and these duplicate the beans that belong to the picture component. The module should use the single shared album bean, so the activity that adds a personal album and its adapter and HTTP layer agree on one model. Duplicates drift apart and confuse callers.

Today AddPersonalAlbumActivity imports AlbumInfoBean from the component_bottom_bar_logic bean package. When it loads the album list, it builds one bean per entry, copying the cover URL, photo count, title and id, and it stores the count through setNum. The shared AlbumInfoBean in component_picture's bean package takes over this role. Its setter for that field is setPhotoNums, so I need to rename the call as well as change the import. The value I pass in, photoNums from the list entry, is unchanged. I probably need to confirm that the shared bean's setId and setTitle take the same types as the local one.

The move has to cover every user of the local bean or the build breaks. That means AlbumAdapter, the API class and PicHttpEngine. PicHttpEngine also moves the cloud-info, free-space, search-log, upload-id and album-class beans. The media info bean now imports MemoryMediaDateInfoBean from the picture component. Any code that reads the count back through getNum probably needs the new getter, so I will search for it. A test should check that an album built from the list response keeps its photo count and id after the switch.